The own-profile screen and the navigation drawer should show the same contact e-mail address. Today the profile form shows the contact address, while the drawer, which reads the profile's `email` field, can show a different value. Users should see one consistent address everywhere.

Right now `UserActivity` fills `editTextUserEmail` from `userProfile.contactEmail`, and compares that same field when deciding whether the email was edited. In the profile parser, `email` comes from the JSON "email" key. The drawer probably reads `email`, so it can show a different address. I'm making `email` the one name for the contact address: the parser will copy `contactEmail` into `email`. This activity then reads `email` both when filling the form and in the unchanged-check. I prefer this to pointing the drawer at `contactEmail`, because one mapping in the parser keeps every reader on a single name.

Both call sites in the activity have to switch together. If only one switched, the change detection would compare against a different value than the one shown, and an untouched form could look edited. A null contact address behaves the same as before, since `email` simply mirrors it. The save path, and any other code that relies on `email` holding the JSON "email" value, still need a look. A test should check that an untouched form reports no pending change. It should also check that the change button appears only after a real edit, such as picking a photo.